The routine that parses a device's stored readings is hard to read. It parks values in throwaway locals (parseDouble, ss, i, ss1, i1) and only then stores them into the per-table arrays. I want those assignments written directly and plainly, so the value, clock and date storage reads at a glance. Behaviour must stay exactly as it is. The sibling screen is getting the same readability pass, with named colours in place of raw -1.

When the answer text holds a number in characters 6 to 16, the code parses it into a local double and then writes it to var_._data_value[var_._tabellennr][_valueindex]. In the timestamp branch it does something roundabout. It fetches the row arrays var_._data_clock[var_._tabellennr] and var_._data_date[var_._tabellennr] into locals ss and ss1, copies _valueindex into i and i1, and assigns through those aliases the strings from DateTime.Time and DateTime.Date of the stored ticks. This is equivalent to indexing the two-dimensional arrays directly. The extra names add noise and make a reader wonder whether the aliasing matters, and it doesn't.

I'll inline each assignment into a single indexed store. Because Java evaluates the row lookup before the right-hand side, just as the locals did beforehand, the target element is the same. Nothing between the lookup and the write reassigns var_._tabellennr or _valueindex; setDateFormat and setTimeFormat come before the row lookup either way. The parse still happens only inside the IsNumber guard, so a bad substring behaves as before. The order matters: ticks are stored first, then formats are set, then clock and date are formatted. I keep that order. A test should feed one answer line and check that value, clock and date land in the same cells with the same strings as before.